Gathering log entries for an upload runs logcat but leaves the child process and its reader open, so every capture leaks a process and its stream handles. Each capture should release the reader and the logcat process once reading ends, including when an IOException occurs.

Right now getLogEntries execs "logcat -d -v long", wraps the process's input stream in a BufferedReader, and appends each line plus the line separator to a StringBuffer. The process is a local inside the try block, and nothing ever closes the reader or destroys the process. The -d flag makes logcat dump and exit, so the loop ends, but the Process object still holds its streams until it is garbage collected. Repeated uploads can therefore pile up open descriptors.

I'll declare process before the try so that a finally block can reach it and call destroy() when it is non-null. On Android, destroy also closes the process's streams, which covers the exception path without a nested try/close. On the normal path I'll also close the reader explicitly after the loop. If exec itself throws, process stays null and the null check skips cleanup. Lines already read are still returned after an exception, as before. A test should confirm that logData holds the captured lines and that destroy runs whether or not reading throws.